The adapter that shows top-up receipts names its bound item `customerObj`, and the one read inside the download click handler `customerObj1`. Neither object is a customer. Both are a `TopupEntry`, which holds a top-up's dates, amounts, wallet, firm and receipt flag. The misleading names make the bind and click code harder to follow and invite mistakes when someone edits it. The order report adapter, which binds the same type, has the same naming. The variables should say what they hold, and nothing about how the rows look or behave should change.

In `onBindViewHolder` the adapter reads `items.get(holder.getAdapterPosition())` into a local called `customerObj`. It copies the order date, amounts, payment method, top-up date, firm name, wallet name and remarks into the holder's views. It then sets `downloadButton` to GONE when `getReceiptFlag()` is 0 and to VISIBLE otherwise. The click listener looks the item up again into `customerObj1` and passes its `getRequestId()` to the receipt viewer when the network is available. The object is a `TopupEntry` throughout, so "customer" is simply the wrong word, and the trailing "1" says nothing about why there is a second lookup.

I'm renaming the bound local to `entry` and the click-time one to `clickedEntry`. The second name keeps the distinction the existing comment describes: the handler re-reads the list at click time rather than capturing the bound object. I'm not merging the two into one captured variable, even though that would look tidier. Doing so would change which item a click acts on if the list shifts after binding, and this is meant to be a pure rename. The `@SuppressLint("RecyclerView")` on `position`, the repeated `getAdapterPosition()` calls, the visibility branches and the try block all stay as they are.

The order report adapter's bind method uses the same `customerObj` name for a `TopupEntry`, so I'm renaming it to `entry` there too. That keeps the two adapters consistent. Nothing else should reference these locals because they are method-scoped, though a quick search for other `customerObj` uses elsewhere in the project is worth doing.

Behaviour should be identical. If anything is tested, the existing expectations still hold: a receipt flag of 0 hides the download button, any other value shows it, and a recycled holder gets the correct state. A click should still request the receipt for the item at the holder's current adapter position.